The codec-scoring test and the dispatcher code it exercises refer to the ExoPlayer format and codec-info types through short, opaque names (`m_2`, `d_2`, and a method `e`). That makes the test hard to read and hard to maintain. It should use the library's public names, `Format`, `MediaCodecInfo` and `isFormatSupported`, with the same meaning: a score of 1 for supported, 0 for unsupported, and -1 when the decoder query throws.

Today `codecScoreIsOneZeroOrMinusOne` builds a `CallbackDispatcher` around an `m_2` with the mime type "audio/mp4a-latm". It then asks for scores against `d_2` codec infos: an aac one expecting 1, an opus one expecting 0, and an anonymous subclass whose `e` override throws `DecoderQueryException` expecting -1. On the Kotlin side, `getScore` casts its target and argument to those same short-named types and calls `e`. So the test and the production code are coupled to the names together. Renaming only one side would not compile, and the override in the anonymous subclass would not compile either, because its `@Override` would then have nothing to override. That would break the -1 case.

I plan to move everything to `Format`, `MediaCodecInfo` and `isFormatSupported` in one step. That covers the `getScore` casts, the `ListenerDispatcher.g` cast, and the import and locals in `ListenerDispatcherTest`. Other references to the old names probably remain elsewhere and still need a look. No behaviour changes, so the test keeps the same three assertions. The throwing override is the one that matters most. It must override `isFormatSupported` with a `Format` parameter, so that the -1 path is still exercised.